The decoder's `beginDecoding` and `startDecoding` helpers just repeat `beginStructure` under other names. They should instead tell callers whether a structure's elements can be read sequentially. That is the answer callers need before choosing how to loop over elements.

Right now both default methods take a `SerialDescriptor` and forward it to `beginStructure`, returning a `serialization.AnyDecoder`. That gives callers nothing new. I'll make both parameterless and return the boolean from `decodeSequentially()`, with a short doc comment naming what each one delegates to. The `codec.Decoder` interface is getting the same treatment for its `begin` alias. There it also gains `CompositeDecoder` as a supertype, which is where `decodeSequentially` lives. I still need to confirm that this interface's extends clause already includes `CompositeDecoder`, so the call resolves. `beginStructure` itself stays as an override returning `AnyDecoder`.

This breaks source compatibility. Any caller passing a descriptor, or using the returned decoder, has to move to `beginStructure` directly. Any implementer overriding the old signatures needs updating, and I'll search for both cases. A test should check that `beginDecoding()` and `startDecoding()` return exactly what `decodeSequentially()` returns, for a decoder reporting true and one reporting false.